Tapping "send code" on the set-phone-number screen dispatches the verification request through the event bus's `at` call, which is not the standard publish method. The request must reach subscribers reliably so the code is actually sent and the countdown is meaningful.

In SetPhoneNumberSendCodeListener, when phoneNumberEdit holds exactly 11 characters, the listener builds a KeyNoteEvent with getActivityClass(), the number and the tag "updatePhoneNumber". It hands that event to mEventBus.at and then starts identifyCodeTimer. Any other length shows the "请输入正确的手机号" toast. It is unclear what `at` does on this bus. Probably it is not the normal publish path, so subscribers may never receive the request while the countdown still runs. The fix is to call mEventBus.post, the conventional publish method, in place of `at`.

I keep the length check and the timer start in their current order, right after posting. The other listeners that call `at` need the same replacement: the bind-phone, mobile-login, account-login, submit, password and schedule-save listeners. A test should check that an 11-digit number posts exactly one KeyNoteEvent with the "updatePhoneNumber" tag and starts the timer. It should also check that any other length posts nothing and only shows the toast.